The hot-sale list adapter loads its product thumbnails and play icons through Glide calls written with short, unclear method names. Examples are `RequestOptions.Z0`, `.r`, `.N0`, `.Q0`, `Glide.D(...).l(...).a(...).p1(...)`, `Glide.D(context).x().m(...)` and `LazyHeaders.Builder().c()`. They do not match the public Glide API, so the file is hard to read and can't be built against the library as published. Please rewrite these calls with Glide's real method names. Image loading must behave exactly as it does now: same caching, transforms, URL headers and target views.

The adapter builds image requests in three places. One is the header holder. One is a holder that shows two items side by side, each with a thumbnail and a play icon. The last is a holder with a single thumbnail and play icon. Each place builds a `RequestOptions` from `roundedCorners`, sets the disk cache strategy to `DiskCacheStrategy.ALL`, passes `false` to a memory-cache flag, and then adds a `RoundCornerCropTransform` of 3 dp. The thumbnail URL is taken with `String.valueOf(...get("itempic"))` on the holder's item map (`maps`, `maps3` or `maps4`) and wrapped in a `GlideUrl` with empty lazy headers. It is loaded only when `TextUtils.isEmpty` is false. The play icons are loaded from `R.drawable.ic_home_play` with no such check.

The trouble is that every Glide call uses short, unclear names instead of the library's public ones. A reader can't tell from `.N0(false)` that memory caching stays on, or from `.p1(view)` that the request is being started into an image view. The code also doesn't line up with the published Glide API. I want each call spelled out with its real name while keeping the arguments and their order.

The mapping follows from how each call is used and what it takes. The static entry `RequestOptions.Z0(transformation)` is `bitmapTransform`. `.r(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and `.N0(false)` is `skipMemoryCache(false)`. `.Q0(transformation)` is `transform`. On the loading side, `Glide.D(context)` is `with` and `.l(url)` is `load`. `.a(options)` is `apply`, the terminal `.p1(view)` is `into`, and `LazyHeaders.Builder().c()` is `build`. The same names appear in the sibling adapters that are being cleaned up alongside this one, and I keep them identical across files.

The play-icon chain needs care. `Glide.D(context).x()` takes no argument and is followed by `.m(R.drawable.ic_home_play)`. I read that as `asGif()` followed by `load(resourceId)`. In another adapter a one-argument `.x(R.mipmap.userlogo)` is `error`, so I can't translate `x` by name alone. I have to judge by the argument count and by where it sits in the chain. Getting this wrong would change what kind of resource is decoded, so I map the no-argument form to `asGif` only in this file. I don't treat it as one rule for every `x`.

I am deliberately not refactoring anything else. The three places build the same `RequestOptions`, and a shared field or helper would be tidy. But that would change the structure and make it harder to confirm that nothing else moved, so the options stay local in each branch. The emptiness checks, the `String.valueOf` calls, `ScreenUtils.get(context).dp(3)`, the layout params and the target views all stay as they are. Other adapters that use the same short names, such as the search, collection, material and recommend lists, get the same renaming. Any remaining Glide call sites in the project probably still need a look for the same pattern.

First, the file has to compile against the real Glide artifact without any of the old short names. After that, a test should bind each of the three holder types and check that the requests for the thumbnail views carry disk cache `ALL`, memory cache not skipped, and the rounded-corner crop transform. It should also check that the play-icon requests target `playImage1` and, where present, `playImage2` with `ic_home_play`. A bind with an empty `itempic` should start no thumbnail load.